The visitor OTP share dialog breaks when Android recreates it, for example after rotation or after the process is restored. The system rebuilds it with the no-argument constructor, so the visitor data is lost and the view and share button fail. The dialog should keep its visitor across recreation.

Right now the data constructor stores the visitor in the `data` field. The no-argument constructor leaves `data` null. The class comment already warns that onViewCreated and fab_share dereference `data`. When the fragment manager restores the dialog, it calls the empty constructor, so those paths hit a null. Fields set in a constructor do not survive recreation. Arguments do, because the framework saves and restores them.

So I'll have the data constructor put the visitor into a Bundle as a Serializable under the key "data" and call setArguments. Then onCreate reads it back with requireArguments() before anything else uses it. Callers keep using the same constructor, so no call sites change. This relies on ExVisitorResponse.Visitor being Serializable, which I still need to check. A test should recreate the dialog, for example by rotating or through a FragmentScenario recreate, and confirm the visitor details and the share action still work.